On the registration line-number screen, the "MSISDN Manually Populated" analytics event reports the stored account msisdn, not the number the user actually typed. The event should carry the manually entered line number so analytics shows what users really enter.

Right now the branch on autoDetected sends one of two analytics events, and both read accountObject.getMsisdn(). That value fits the auto-populated case, because the number came from the account. In the manual case it is probably empty or stale, since the user typed into edtLine and that text may never have reached accountObject. So the "msisdn_manually_populated" property does not reflect what was entered. The comment above the branch even states that both events use the account value, which looks like a record of the bug rather than an intent.

I'll make the manual event read edtLine.getText().toString() and update the comment to say which source each event uses. I'll leave the auto event alone, because there the account value is the correct source. I considered writing the typed text into accountObject first, but that changes state beyond analytics. A test should check that, with autoDetected false, the tracked property equals the typed text, including when accountObject's msisdn differs.